The rect ad ignores activity resumes, so whatever the underlying rect view does on resume never runs. After onDestroy, RectAds also stays registered as an application lifecycle callback. Resume should reach the ad, and a destroyed RectAds should stop receiving lifecycle events and not be kept alive.

RectAds implements Application.ActivityLifecycleCallbacks, but its onActivityResumed body is empty, so mRect never hears about resumes. The pause path probably already forwards, so I'll make resume forward to mRect.onActivityResumed(activity) in the same way, guarded by a null check on mRect. onDestroy currently calls remove(), clears context and destroys mRect. Its comment says the registered callbacks are still meant to reach mRect. Those callbacks are never unregistered, so the application holds RectAds, and through it the destroyed rect, for good.

The unregister has to happen before context is nulled, because the Application comes from ((Activity) context).getApplication(). Context could already be null, for example on a second onDestroy, so I guard on that and update the comment. BannerAds.onDestroy gets the same unregister. The test should drive pause and resume through the activity controller and check that a BannerViewLifecycleCallback sees "pause" then "resume". After onDestroy, the application's callback list should no longer contain the rect.